The save listener for the translation dialog uses confusing names. The text field is held in a field called `EditTextT1`, which reads like a type name and says nothing about its role. The credit amount granted for a new translation is called `propose`, though it is the reward being paid. Anyone reading or changing the save logic has to work out what these mean. Rename them so they describe what they hold, with no change in behaviour.

`TranslateSaveListener` keeps the dialog's `EditText` in a final field named `EditTextT1`. It is set in the constructor and read once in `onClick` to get the trimmed, upper-cased text. Further down, when a translation earns credits, a local `propose` holds the ceiling of the English string's length divided by 10. That value is added to the stored `rewardTranslate` count and shown in a toast. Neither name fits: `EditTextT1` looks like a class name and breaks field naming conventions, and `propose` hides that the number is a reward. The nearby comment already calls it "Reward". I'm renaming the field to `input` and the local to `reward`, and leaving the logic alone.

The field is package-private, so code elsewhere in the package could in principle read `EditTextT1`. I still need to search the project for other references before renaming. I'm told no other file changes, which suggests there are none. Within this class, the field rename touches the constructor assignment and the read in `onClick`. The local rename touches the sum into `credits` and the toast text. This is a pure rename, so there is no new behaviour to test. An existing check, if any, should still show the toast "+3" for a 23-character original and store `rewardTranslate` incremented by that amount.